The updates screen puts the raw update entries straight into its Idle state. It should show them as the same app items the other app screens display, so pending updates look and behave consistently. Update detection and notification behaviour must stay as they are.

Today AutoUpdateManager takes the repository, install manager, notification builder, preferences and the package name, and nothing else. The updates continuations put the raw list from updates into Idle. That list probably holds update entries built around AppJSON, not the app models the list screens render. The manager has no way to produce those. The view models already reach the manager as updatesRepository, so the mapper that turns updates into screen apps should live there as well. I'll add an optional AppMapper as the last constructor parameter, defaulting to null, and put @JvmOverloads on the constructor. That keeps existing Kotlin and Java call sites compiling. I could fix every caller instead, but other code probably still builds the manager with five arguments.

The Hilt-side autoUpdateManager() factory has to pass component.appMapperProvider. Both continuations will wrap the list with AppsListMapper(appMapper!!). They only do that when the list is non-empty, so an empty list still gives Empty. A manager built without a mapper will crash as soon as there are updates to show. I should check every place that feeds the screen to make sure it supplies one. A test should show that a non-empty updates list produces Idle with the mapped apps, and an empty list still produces Empty.